The promotion centre screen shows the wrong summary data. Its header request asks the server for the user's general personal data, not the promotion (popularize) summary. The header should show the promotion figures for the logged-in user, so agents see their own promotion results.

In PromotionCenterModel, the first request resets ParameterUtils and puts "userId". It signs the parameter map and calls RetrofitUtil.getDemoApi().getPersonalData with the authorization code, the sign, the timestamp from the map and the userId. The result is the "personal" observable. The second request then pages with currentPage and userId. The bug is the endpoint choice: getPersonalData is the personal-centre call, so the promotion screen gets profile data and not its promotion summary.

The fix is to call getPopularizeMainData with the same arguments. The signing and parameter setup stay as they are, which probably means that endpoint takes the same userId-signed parameters. I still need to confirm that the PublicEntity it returns parses into whatever the view expects. A test should pin down that opening the promotion centre hits the popularize main-data endpoint, not the personal-data one, and shows the user's promotion figures.